The form-encoding interceptor damages some POST requests. A POST whose body is not a form, such as JSON or multipart, has its body replaced with an empty form. Form fields that contain a literal "+" or "%" reach the server changed: a plus is read as a space and "%41" is read as "A". Non-form bodies should pass through untouched, and form names and values should arrive exactly as the caller set them.

Right now `intercept` takes the re-encoding branch for every POST. When the body is not a `FormBody`, the `keys` and `values` lists stay empty, so the request is rebuilt with an empty form and its real payload is lost. I want the branch to run only when the method is POST and the body is a `FormBody`, so every other request follows the pass-through path that the comment describes. The inner `body is FormBody` check then becomes redundant, but it still narrows the type of `body` for the loop, so I can keep it.

The second problem is in how `HttpUrl.canonicalize` is called. `FormBody.name(i)` and `value(i)` return decoded strings, yet the call passes `alreadyEncoded = true`. That leaves existing "%xx" sequences alone and keeps a "+" as "+" even though `plusIsSpace` is true. Passing false fixes both: a literal "%" becomes "%25" and a "+" becomes "%2B". The encode set and the other flags stay the same. Tests should check four things: a JSON POST keeps its body, a value such as "a+b%41" is re-encoded as "a%2Bb%2541", the extended characters like "/" and "~" are still escaped, and GET requests pass through unchanged.